Several RecyclerView view holders in the app, including the contact picker in ContactActivityv3 and the conversation and voicemail rows, look up their row with an unexplained call, f(), and reset the row's activated state through an unexplained field, b. Readers cannot tell which position or view is meant, so the selection, toast and long-press logic is hard to check or change. These holders should read and act on their row through the standard RecyclerView.ViewHolder accessors, with unchanged behaviour.

Today the contact row's onClick indexes contacts with f() three times: to decide whether the tapped contact is already a favorite (typeCode 1), to build the "is already a favorite." toast, and to add the contact to selectedContacts when the first tap starts action mode. When selection is cleared, the code sets MissedCallFragment.actionMode to null, calls b.setActivated(false), empties selectedContacts and refreshes contactAdapter. Neither name says what it is. From how it is used, f() is probably the holder's adapter position and b is probably the row view. The conversation, audio, text and voicemail holders also compare f() against zero and pass it into getConversation, getItem, onPositionHidden and toggleSelection.

I plan to call the framework methods directly: getAdapterPosition() wherever f() appears, and itemView.setActivated(false) in place of b. These are the accessors ViewHolder already provides. Keeping a local wrapper would leave the same unclear name in place. The negative-position guards in the other holders keep their comparisons as they are, and their comments get the new name. The voicemail holder's bulk call moves to performBulkAction on the chat message controller, so that controller method needs checking alongside. Unlike the other holders, the contact onClick has no negative-position check before indexing, and that still needs a look.

A test should check three things: tapping a non-favorite contact adds that same contact and sets the action-mode title to "1"; tapping a favorite shows the toast with the tapped contact's name; ending the selection leaves the row view not activated.